RoleFragment no longer fits the current RxFragment base class. It orders its type parameters as action, view action, state, where the base class expects state, view action, event. It overrides layoutId() and viewModelClass() as functions and handleViewState2/handleViewEvent2 by their old names. It also depends on account-package helpers (lazyActivity, navigateTo) that other fragments have stopped using. As a result the role screen does not line up with the shared fragment contract that its sibling fragments now follow. The role screen should conform to that contract and keep its behaviour: render the role list, emit save and list-click actions, and on dismiss set NewsFragment as root tab in the login flow, AccountFragment otherwise.

Today RoleFragment declares itself as RxFragment<RoleAction, RoleViewAction, RoleViewState>. Its hooks are layoutId() and viewModelClass() functions, plus handleViewState2 and handleViewEvent2. The sibling fragments (LocationsFragment, SaveGhostBikeFragment, NewsFragment) are all moving to one base contract. Generics go in the order state, view action, event. layoutId and viewModelClass become overridden vals. viewActions() stays a function, and the render and event hooks are called handleViewState and handleViewEvent. RoleFragment has to follow the same shape, or it stops compiling against the base class.

So I reorder the generics to RoleViewState, RoleViewAction, RoleAction. The private layoutId field becomes the override, so the separate layoutId() method goes away. viewModelClass becomes a val that points at the existing viewModelProvider. I rename the two hooks and leave the handleViewState body alone. The KDoc on customAdapter names handleViewState2, so I update that reference too, since the lateinit ordering warning still matters. viewActions and the mergeAll of save and list clicks stay exactly as they are.

I could keep the account-package helpers. But the other fragments are dropping navigateTo and the custom lazy wrappers, so I switch to a plain Kotlin lazy for navTabActivity. For navigation I use fragmentSwapper.navigate with the same Navigator.StackState.SetRootTab. For the destinations I construct NewsFragment() and AccountFragment() directly, as LocationsFragment does with SelectStoreFragment(), rather than going through fragmentFactory.create. Whether that factory path gives those fragments any injected setup or arguments probably needs a look, because building them directly skips it. Once navigateTo and lazyActivity are gone from this file, I remove their imports. I also need to check whether anything else still uses those helpers before they are deleted from the account package.

The behaviour to pin down is the dismiss branch. With loginFlow true, a RoleAction.Dismiss should navigate to a NewsFragment with SetRootTab. With it false, it should go to AccountFragment with SetRootTab. Any other event should cause no navigation. A test should also check that rendering a state assigns state.roles to the adapter. It should check the layout resolves to lanleren_role_fragment and viewModelClass is RoleViewModel::class, so that the base class wires up the right view model.